The split-expense calculation screen misbehaves in several ways. After a split bill is saved, its members can also be written under a later bill. Rounding fails on devices whose locale uses a comma as the decimal separator. When the interstitial ad fails to show, the user is left on the screen. Pressing back always runs the default back handling, even when an ad is shown or the screen was already closed. Members should be saved exactly once per bill, rounding should work in every locale, and back navigation should happen once, after any ad.

When saving, the code observes `saveExpBillViewModel.getLastId()` and, once an id higher than the starting one arrives, calls `saveSplitMember(saveId)`. The observer stays attached for the life of the activity. Any later emission of a higher id, such as another bill saved while this observer lives, writes these members again under that bill. Once the members are written, I remove the observers on that LiveData for this owner. That keeps the existing "first higher id" logic and stops later copies. A one-shot flag would also work, but the observer would still fire for nothing.

`round` formats with `new DecimalFormat("#.##")` and then parses the result with `Double.valueOf`. The format uses the default locale's symbols, so on a comma locale it produces something like "12,5" and `Double.valueOf` throws. Fixing the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and output shape everywhere. Switching to `Math.round` arithmetic would change behaviour elsewhere, so I avoid it. The split screen's `round` in the other activity needs the same fix.

On back press, every branch ends by reaching `super.onBackPressed()` and `AppConstants.overridePendingTransitionExit(this)`. That runs even after an interstitial has just been shown and even after `BackScreen()` has already run, so the screen probably closes underneath the ad and the exit handling runs twice. I drop that trailing pair and rely on `BackScreen()` in each branch and in the ad callbacks. For that to work, both `onAdFailedToShowFullScreenContent` handlers must also call `BackScreen()`, or a failed ad leaves the user stuck. The same pattern exists in the category-list and expense screens, so they get the same change. Tests should pin down three things. First, a second bill saved in the same session gets no member rows from the first. Second, `round(12.345)` returns a number under a comma locale. Third, back navigation happens exactly once on each path: no ad, ad dismissed, and ad failed to show.